In the bottom-strip adapter test, the check that the first item shows the koa drawable is a single long expression. It has an inline fully-qualified cast and a findViewById call wrapped across two lines. I want it to read clearly so future edits to the test are easier. The test should behave exactly as it does now.

In tapReportsTheItemAndHighlightsOnlyIt, the test takes the first child of strip, finds R.id.bottomimage inside it, and casts the result to android.widget.ImageView with the full package name. It then passes that view's drawable to shadowOf and compares getCreatedFromResId against R.drawable.koa. All of this happens in one assertEquals call split across two lines, so the actual assertion is hard to pick out.

I'll add a normal import for android.widget.ImageView and pull the view into a local variable called first. findViewById is generic, so giving it an ImageView target drops the explicit cast. The assertion then only has to compare the drawable's resource id. Behaviour does not change: it is the same child, the same view id and the same expected drawable. The tap and highlight checks after it stay as they are. I don't need a new test, only to confirm this one still passes.